The playlist adapter and the other list adapters type their view holders with the unclear type d2.e0_2, not the standard RecyclerView.ViewHolder. These signatures should use androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere, so adapter code is readable and consistent across the app.

PlaylistAdapter extends d2.E_2 and overrides three methods whose signatures take or return d2.e0_2: n binds a holder at a position, o creates a holder for a view type, and t receives a holder and does nothing in mode 0. Each switches on mode. Only the parameter and return types need to change. The bodies stay as they are, so binding by mode, the diskStrategy of h3.j.b and the inflation of R.layout.item_track_row should behave exactly as before.

This cannot be done in one file alone. ItemAdapter, RecyclerAdapter, AlbumAdapter, TrackAdapter, both AlbumListAdapters and the Inquiry adapters override n and o, and several Row or Heading classes extend d2.e0_2 directly. All of them move to RecyclerView.ViewHolder together. The d2.E_2 base class probably also has to declare RecyclerView.ViewHolder, and that still needs a look, or the @Override annotations stop compiling. I write the type fully qualified instead of adding an import, so I don't have to touch import blocks. The main check is that the project compiles and that playlist rows still bind correctly in each mode.